The SMS notification paths are named as if they were email operations. Resending an SMS code goes through something called sendEmailNotification, and confirming an SMS code goes through verifyNotificationEmail. That makes it easy to mix up the two channels. Every layer should name these calls for SMS.

Today NotificationRepository.resendNotificationSms calls the data source's sendEmailNotification. In UserRemoteDataSource2 that method really calls userApiService.resendSmsConfirmation, and its parameters are named email and flag even though they carry an id and onlyIfNotSentRecently. The repository's verifyNotificationEmail is reached through ConfirmNotificationEmailUseCase.confirmNotificationEmail, and VerifySmsPresenter calls that use case, so it is probably the SMS confirmation too. The calls likely hit the right endpoints already, but the names hide that. The interface comment even warns that the compiler won't catch a swap between the two methods that share ConfirmNotificationEmailRequest.

I'll rename these methods for SMS from the data source interface up through the presenter, and align the parameter names with the interface. I'll keep the request type, because splitting it is a larger change. Behaviour should not change.

A test should check two things. First, that resendNotificationSms reaches resendSmsConfirmation with the id and flag unchanged. Second, that confirmNotificationSms passes id and code in order to the SMS confirm call, whose body still needs a look.